Log-tag lookups are written as a function call, `getTAG()`, at every call site. It reads like Java and adds noise to log statements. Callers should get the tag through a property named `TAG` instead, with the same tag text, so logging code reads naturally throughout the common module.

FirebaseHelper logs its two initialization messages with `this.getTAG()`, imported from the common util.kotlin package. The push repository does the same in its three error paths. The tag value is fine. What I dislike is the call form, which makes a simple label look like a computation. I probably want an extension property `TAG` in the same util.kotlin package, so call sites become `Log.d(this.TAG, …)` or just `TAG` inside a class.

I'll keep the package location so each file only swaps one import. Every user of `getTAG` in the project still needs a look. If I drop the old function outright, any caller I miss fails to compile, which at least makes misses easy to catch. The property should return exactly what `getTAG()` returned, for objects like FirebaseHelper as well as for classes. A small test should check that the tag for a known class and for an object such as FirebaseHelper match the previous names.